The helper that the distraction effect uses to drop items is named DropRandomItemInList, and its call site comments say it drops "one random item" from each list. It actually iterates the list and may drop many stacks. Please make the name and comments match that behaviour, and use the usual lowerCamelCase method style, so readers are not misled.

DistractionEffect calls GameplayFunctions.DropRandomItemInList on playerInventory.field_7548 and field_7547, and the comment there says it drops one random item from each list. The helper's own doc comment says something different. It walks every non-empty stack and drops it unless a 75% probability roll succeeds, so any number of stacks can go. The singular name and the call site comment describe behaviour the code does not have. The capitalised method name is also out of step with the lowerCamelCase used by neighbours like isWithinProbability and getTimeInTicks.

I'll rename the method to dropRandomItemsInList and update both call sites and the comment to "drops random stacks". I won't change the logic, because the helper already behaves as its doc comment describes and only the naming is wrong. Other callers of the old name probably exist and still need a search. While tidying comments, I'll also fix the one in StopSleepingHandler: method_7580 sets the food level rather than removing from it.